In FtMyAttentionActivity, the LinearLayout bound to R.id.layout_outsion is stored in a field called `mall`. The name says nothing about what the view is, which is the surrounding area that closes the screen when tapped. It should get a name that describes that role, and the click handling should behave exactly as it does today. This is part of a wider cleanup of misleading view-field names.

Today the activity looks up R.id.layout_outsion in its setup, keeps it in the field `mall`, and registers the activity as its click listener. In onClick, a tap whose id matches `mall.getId()` calls finish(), the same as the back button. So the view works as a tap-outside-to-dismiss region. A reader meeting "mall" in onClick has to trace it back to the layout id to see why it closes the activity. The layout id itself is oddly spelled, but renaming a resource id means touching the XML and any other users of it, so I'll leave the id alone and only rename the Java field. I'm calling it `outside`, which matches what the id seems to be aiming at.

The field is private, so the only uses are the declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. All four have to change together. There is no behaviour change to test. It's enough that the file compiles and that tapping the outer layout still finishes the activity, while `hine_lgy` still hides the float window.